The create-chat endpoint path is written with its prefix spelled out by hand, unlike every other endpoint in NetUrl. If the shared prefix changes, creating a chat would still hit the old path. It should follow the shared prefix like the rest.

In NetUrl, every endpoint I can see builds its path from PREFIX_URL, for example GET_CHAT_TOP_LIST and AI_SEND_MSG. The exception is AI_CREATE_CHAT, which is the literal string "mt-api/xh/create". The doc comment even flags this: the value does not follow changes to PREFIX_URL. That is the bug. Today it only works if PREFIX_URL happens to equal "mt-api". A prefix change would quietly send chat creation to a stale path while chat sending moves on. I'll rebuild AI_CREATE_CHAT from PREFIX_URL the same way AI_SEND_MSG is built, and drop the part of the doc comment that describes the exception. I'll keep the note about the shared GET_DICTLIST path.

These are const values, so callers inline them at compile time. Every module that uses AI_CREATE_CHAT has to be recompiled, not just this object. I still need to check what PREFIX_URL actually holds. If it isn't "mt-api", the resolved URL changes now, and the backend route needs confirming. A test should check that AI_CREATE_CHAT equals PREFIX_URL plus "/xh/create".